The prayer silent-mode scheduler ignores the reminder switches for Dhuhr, Asr and Maghrib. Those three always silence the phone, while Fajr and Isha only do so when their switch is on. Users who turn a prayer off still get silenced, which is confusing and disruptive. Restoring sound is also unreliable on newer Android versions. The phone comes back only one volume step louder, and the ringer mode stays silent. Each prayer should respect its own switch, and ending silent mode should bring the ringer fully back to normal. An interrupted wait should also not go on to reschedule work.

Today checkWhichTime matches the worker tag against the prayer names in order with contains. For Fajr and Isha it checks isReminderSet_fajr and isReminderSet_Esha before it does anything. The Duhr, Asr and Maghrib branches call checkOnOffFajr with their hour and minute keys and log with no check at all. The comment above the chain even says these three always run, so this is a known gap rather than an oversight in some other place. A user who turns off the Asr reminder is still silenced at Asr.

The fix is to wrap each of those three branches in the matching flag, using isReminderSet_Dhuhr, isReminderSet_Asr and isReminderSet_Maghrib in the same way the Fajr and Isha branches do. That assumes the three flags exist and are loaded alongside the other two. This needs a look where the preferences are read, because otherwise they probably default to false and silently stop all three prayers. The comment should be updated to say that each prayer runs only when its switch is on. I am keeping the order of the contains chain the same, because a tag holding more than one name should still go to the first match.

In silentModeOff, the branch for API 23 and above calls adjustStreamVolume with ADJUST_RAISE on ring, system, notification, alarm, ring again and music. That raises each stream by one step instead of undoing a mute, and it never touches the ringer mode. So if the on path muted the streams or set the ringer silent, the phone stays quiet or comes back barely audible. I will set RINGER_MODE_NORMAL first, as the older branch already does, and then use ADJUST_UNMUTE on the same streams. ADJUST_UNMUTE is the inverse of a mute, so it returns the volume the user had without my guessing a level. I leave the duplicate STREAM_RING call in place since it is harmless. The on path is worth checking to confirm it really uses muting, so that the two paths stay symmetric.

One edge case is Do Not Disturb. Changing the ringer mode can fail without notification policy access, and I should check whether the on path already handles that. If it fails there, restoring will likely fail the same way.

The catch around Thread.sleep(4000) prints the stack trace and then falls through to SilentModeActivity_Insha_Allah.scheduleWork. When WorkManager stops a worker it interrupts the thread, and rescheduling in that case is wrong. I will restore the interrupt flag with Thread.currentThread().interrupt() and return early, so a cancelled worker does not queue another run. Whether that path then reports the right result to WorkManager depends on the surrounding method, so I will check what it returns.

Tests should pin down a few things. With the Dhuhr, Asr or Maghrib switch off, checkWhichTime must not call checkOnOffFajr for that prayer, and with it on, it must. Fajr and Isha must behave as they do now. On API 23 and above, silentModeOff should set the normal ringer mode and send unmute adjustments, not raise ones, which a mocked AudioManager can confirm. Finally, an interrupt during the sleep must not lead to scheduleWork being called.